The pulse animation in the video count dialog keeps running after the dialog's view is destroyed. It drives binding.pulseView, so it can touch a view that no longer exists and keep the fragment alive. It should stop when the dialog's view goes away, as the other animated dialogs now do.

In VideoCountDialog an animator scales binding.pulseView through its update listener and is started with start() inside an apply-style block. Nothing ever cancels it. It probably repeats, so it keeps ticking after the dialog is dismissed. Each tick reaches into a binding whose view is gone, and the animator holds the fragment reference. I want the animator tied to the view's lifetime, not to the fragment's, because a DialogFragment can outlive its view.

Other dialogs are getting the same fix, so I follow their approach. Right after start(), inside the same block, I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call cancel() when ON_DESTROY arrives. Keeping it in the block means I don't have to pull the animator out into a property. I still need to check whether this animator has listeners that start other animators on end. If it does, those would need cancelling too. A test should destroy the dialog's view and confirm the animator is no longer running and pulseView's scale stops changing.